The Robolectric UI tests in the menu and page suites share one JVM, and the app's classes keep their state between tests. A render loop started by an earlier test can keep running and draw into the screen of a later test. That makes assertions about titles, fields, gauges, buttons and brightness depend on which tests ran before. Each test's fresh start should begin with no leftover render loops, so that every test sees only its own app instance drawing.

Every test in both suites calls MenusTest.start(). Today it resets AppSettings.currentPage and the portrait and landscape layout files, then returns StartApp.start().get(). It does nothing about threads. Any RenderThread that an earlier test started is still alive and still drawing, probably against static state that the new start has just reset. That would explain page and gauge assertions that fail only in some test orders.

The natural place to fix this is start() itself. Before anything is reset, I will find every live RenderThread through Thread.getAllStackTraces(), call setRunning(false) on it, and join it. Joining matters. Only stopping the flag would leave a frame in flight that could still land after the new start. Scanning all threads is blunt, but the tests hold no handle to the previous Main's thread, so I can't target a single one. Tearing down in an @After hook would need the same lookup anyway, and JUnit runs it even when a test fails. Doing it at the next start works as well. One edge case is that join waits without a limit. I'm relying on the render loop checking its running flag promptly, which I still need to confirm in RenderThread.

join throws InterruptedException, so start() has to declare it. That is a checked exception, so every caller must now declare it too. The tests in MenusTest and in the PagesTest file, such as titleShowsTheOpenMapsName and brightnessCommandsSetTheScreenBrightness, get "throws Exception". The thing to pin down is that each test's result no longer depends on the order the tests run in.